Right-clicking a chest or other container with the Guild Storage Linker opens the container's menu instead of linking it, or unlinking it when sneaking. The linker should act on the clicked container without opening it, so guild storage can actually be set up.

Today the linker only overrides useOn. The clicked block gets the interaction before the item's useOn runs, so a container consumes the click and opens its screen. GuildStorageLinkManager.useOnContainer never runs for real containers, which are the only blocks it matters for. HeadquartersPlannerItem already solves the same problem with onItemUseFirst. That hook runs before the block takes the click. I'll follow that pattern and not reach for something like a block-interaction event listener.

I'll move the server-side body into a private static handler and call it from both onItemUseFirst and useOn, each returning SUCCESS. Returning SUCCESS from onItemUseFirst should stop the container from opening. The client side still returns SUCCESS without calling the manager. Keeping useOn covers any path that skips the first-use hook. I'm unsure whether both hooks can fire for one click and whether useOnContainer copes with that, so that needs a look. A test should right-click a chest with the linker, check that it becomes linked and that no menu opens, then sneak-click and check that it unlinks.